The insurance company picker dialog is wired to the wrong listener type: it accepts a terms listener instead of one meant for insurance choices. Its state-saving override carries an unclear name rather than the lifecycle hook's real name. The listener should also be reachable from Java code as a plain field. Saving should keep storing the companies under "companies".

InsuranceDialog currently declares its listener as TermsEvent, which has nothing to do with picking an insurance company. The screens need to set a listener that matches this picker, so I switch the type to InsuranceDialogListener. Java callers assign it directly, so I add @JvmField rather than leaving a Kotlin property that needs setter calls. CountryDialog and PhoneCodeDialog get the same treatment. The save override is named O, which is unclear. It should be onSaveInstanceState so it is obviously the fragment's state-saving hook.

The saving logic stays as it is. It puts a fresh ArrayList under "companies", and a null adapter list becomes an empty list. I cast the items to List<InsuranceCompany> before toArrayList so the element type lines up with the parcelable list. That cast is unchecked, so a test should save with null items and with a populated list, then check the bundle holds an independent copy. I still need to check whether any callers of the old method name are left.